The two control strips that page through symbols have field names that hide what they are for. The strip under the formula (gongshi) panel is called actionKeyboard, which sounds like something tied to the IME action. The strip under the symbol panel is called candidateKeyboard, which is easy to confuse with the candidate grid keyboards declared right next to it. Anyone changing paging logic in the service, the two tab listeners or the formula panel test has to trace each name back to its view first. I want both fields named for the panel they control. Behaviour must stay exactly the same.

The service has two control keyboards that do the same job for two panels. actionKeyboard is a ControlKeyboard. It is set on gongshiPageKeyboard, the gongshi_page_keyboard view inside gongshiArea. Its upKey and downKey are turned on and off as fillStrokeCandidates pages through keyCandidateLists[currentTab]: when the panel opens, and on codes 57357 and 57358. candidateKeyboard is a ControlKeyboard2. It is set on symbolBoardB, the symbol_page_keyboard view, and gets the same up/down handling around fillWordCandidates over candidateSetArray[currentTab2] on codes 57359 and 57360. The editor-info setup also styles actionKeyboard.enterKey and candidateKeyboard.closeKey to follow the editor's IME action.

The problem is only the names. "actionKeyboard" reads as if it belongs to the IME action. That happens to fit its enter key, but paging is what it mostly does. "candidateKeyboard" sits among candidateKeyboardA through D, candidate1Keyboard and candidate2AltKeyboard, which are all grid keyboards holding content. This one holds controls. The existing comments, "the action keyboard" and "the candidate keyboard", carry the same confusion.

I will rename them to gongshiPageControls and symbolPageControls. Each name then matches the view it is attached to (gongshiPageKeyboard and the symbol page keyboard) and says that it holds controls, not candidates. I considered keeping the fields and adding clarifying comments, or adding getters with better names. Comments do not help at the many call sites. Getters would leave two names for one thing, and the fields are public and written directly from other classes anyway. A plain rename is the smallest change that fixes the confusion everywhere. The types ControlKeyboard and ControlKeyboard2 stay as they are; renaming them is a separate change.

Because the fields are public, every outside reference has to move with them. FormulaTabListener resets actionKeyboard.upKey and downKey on tab change, recomputes downKey and sets it on gongshiPageKeyboard. KeyboardTabListener does the same with candidateKeyboard on symbolBoardB. FormulaPanelTest asserts actionKeyboard.upKey.enabled after paging down. Inside the service, the touched places are the declarations, the construction in the setup code, the two setKeyboard calls at view creation, the enter-key styling block and its two comments, and the paging branches. I still need to search the rest of the project for any other use, including reflection or strings, although a string reference seems unlikely. The local variables actionEnterKey, candidateEnterKey and candidateResources keep their names. They are local and clear enough in context, so I will leave them unless they read badly afterwards.

There is no behavioural edge case if the rename is complete. The main risk is a reference that gets missed or swapped, for example a gongshi branch ending up pointing at the symbol controls. Because the two types differ (ControlKeyboard has enterKey, ControlKeyboard2 has closeKey), the compiler catches some swaps but not a swapped upKey or downKey. So I will check each paging branch against the board it updates: gongshiPageKeyboard pairs with gongshiPageControls, and symbolBoardB pairs with symbolPageControls.

For testing, the formula panel test should keep asserting that the gongshi up key is enabled after code 57358 and that the first key returns after 57357, now through the new name. It would also be worth asserting the mirror case on the symbol panel: after 57360 symbolPageControls.upKey is enabled, and after stepping back to the first page it is disabled again. A successful compile plus those assertions shows that nothing changed except the names.